The ECG record reader no longer builds against the reworked reader API. The record, header, open and range-reading calls it uses have been renamed elsewhere, and the profile callback's fields have changed names. The per-minute reading also has an off-by-one at whole minutes. A 120-second record is read as windows at 0, 60 and 120, so an extra window starts exactly at the end of the data. A record of exactly 600 seconds is also handled as a long record. Please bring the reader in line with the current API. Records that end on a minute boundary should be read with no trailing window, and a ten-minute record should count as a medium one.

The reader classes have been reworked. The callers I can see now open files with openFile, and UploadManager already takes SampleRecord from getRecord. AbstractRecorder's own open uses openFile and mentions writeRange as the range-reading call. This reader still refers to StoredRecord, MetadataFrame, store.open and readCheck. In onProfile it reads startIndex, peakIndex, endIndex and beatType from EcgRecord. Those names most likely no longer resolve. I will switch to SampleRecord, RawHeader, openFile and writeRange. The EcgResult constructor will take param0, param1, param2 and param6. I still need to check in EcgRecord that these carry the same meaning as the old start, peak, end and beat-type fields, because a wrong mapping would compile and quietly corrupt widths.

The behavioural problem is in the duration split. Records of 60 seconds or less are read in one pass. Records under 600 seconds loop j from 0 while j <= durationSeconds / 60, reading a 60-second window at j * 60. For 150 s this gives windows at 0, 60 and 120, which is right, since the last one covers the partial minute. For an exact multiple it is wrong. At 120 s, durationSeconds / 60 is 2, so the loop also asks for a window starting at 120, exactly where the data ends. That window is probably empty, or it reaches past the end of the data. Either way the loop body still runs for it and collects widths from whatever the chunk holds.

I will change the bound to j * 60 < durationSeconds, which reads the condition as "this window starts inside the record". For 150 s that still yields 0, 60 and 120, while 120 s yields only 0 and 60. Since j is a short, the product is promoted to int, so the comparison cannot overflow. I considered keeping the old form and special-casing durationSeconds % 60 == 0. The start-inside-the-record condition says the same thing without an extra branch, so I prefer it.

The long branch gets the same loop bound. Inside, it still skips the window where j equals durationSeconds / 60 and stores beat counts per minute for the others. For non-multiples that skip still drops the final partial minute, as the comment says. For exact multiples, j now never reaches durationSeconds / 60, so every full minute is stored and no pointless past-the-end read happens first.

I also move the middle branch's upper limit from r < 600 to r <= 600. A ten-minute record then goes through the per-minute width path instead of the per-minute beat-count path. That changes what such a record stores, so anything downstream that assumes long-record output for exactly 600 seconds needs a look. The 60-second single-pass case stays unchanged.

A test should drive the reader with controlled durations and record the start offsets passed to writeRange in each branch. At 60 s there should be one call at 0. At 61 s and 120 s the calls should be at 0 and 60. At 150 s they should be at 0, 60 and 120. At 600 s there should be ten windows taking the width path, and at 601 s the long path with the trailing partial minute skipped. At 660 s the long path should store eleven full minutes. A separate check should confirm that onProfile builds EcgResult values whose width matches the expected start and end samples.